The world-gen registration classes for the bee trees are noisy to read. In the placed-feature class, every call to its own static helpers is written with the full class name in front, for example ModPlacedFeatures.registerKey and ModPlacedFeatures.register. That happens even though the calls sit inside the class that declares those helpers. The configured-feature and tree-decorator classes have the same habit. I'd like these calls written the plain way a maintainer would expect, so the feature setup is easier to scan. Nothing should change in behaviour: the same keys, counts, chances and sapling blocks.

Today the placed-feature class declares four keys, MOD_BEE_OAK_PLACED, MOD_BEE_BIRCH_PLACED, MOD_BEE_FANCY_OAK_PLACED and MOD_BEE_SUPER_BIRCH_PLACED, each created through ModPlacedFeatures.registerKey. Its bootstrap method looks up the configured-feature registry. It then calls ModPlacedFeatures.register four times. Each call links a placed key to the matching ModConfiguredFeatures key, with an extra-count modifier built from base 0, a chance and 1. The chance is 0.1 for oak, birch and super birch and 0.05 for fancy oak. The sapling check block is class_2246.field_10394 for the oak variants and class_2246.field_10575 for the birch ones.

There is no bug here. The need is readability: the class prefix on calls to the class's own static methods only adds width to already long lines. The arguments are full of opaque names like method_46747 and method_39741, and the prefix repeats before every statement. Dropping it to plain registerKey and register lets the eye land on what differs between the four entries: which key, which chance, which block. I keep everything else as it is. That includes the comments about the count modifier and the halved fancy-oak chance, since they still describe the code.

One alternative would be a small loop or a table of tree entries, since the four calls share a shape. I'm not doing that. It would change structure, and the fancy-oak entry differs in its chance, so a table would need extra columns for little gain. Renaming the lookup variable or the obscure Minecraft identifiers is also out of scope; those names are what the game API exposes. This stays a pure call-site tidy.

The main edge case is name resolution. An unqualified call to register inside this class must still bind to the class's own static register method and not to something inherited or statically imported. ModPlacedFeatures probably extends nothing, but I should check the imports for a static import named register or registerKey that could shadow it. The static field initializers call registerKey before bootstrap runs, and that ordering is unchanged because the call target is the same. The same cleanup goes into ModConfiguredFeatures for its four keys and four register calls. It also goes into ModTreeDecoratorTypes, whose ABANDONED_BEE_NEST field calls the private register with the "abandoned_bee_nest" id and AbandonedBeeNestTreeDecorator.CODEC. Keeping all three consistent avoids leaving the style half applied.

For verification, behaviour should be byte-for-byte equivalent, so the checks are a clean compile and the data generation step. The generated placed-feature and configured-feature JSON should match what was produced before: identical ids like mod_bee_oak_placed, the same chance values and the same survival blocks. A quick in-game world creation would confirm the bee trees still generate. The abandoned_bee_nest decorator type should still register under the bkp namespace.